On the trophy screen, tapping the eighth trophy slot does nothing, while the first seven slots each open their trophy's dialog. Players who have eight trophies cannot view the last one. The eighth slot should behave like the others, showing the details whether or not the trophy is owned.

The click handler switches on the view id and has a case for each slot up to the seventh. Each case disables clicks, plays the tap sound through MP3PlayerManager, and opens a TrophyDialog. If the entry's number is non-zero, the dialog is built from its code. Otherwise it is built from the trophy object. Clicks are turned back on when the dialog is dismissed. There is no case for trophy_layout_image8, so that tap falls through and nothing happens. The fix is a matching case that reads list.get(7).

I'll copy the existing per-slot pattern rather than refactoring all the cases into one indexed helper. That keeps the change small and keeps the eighth slot consistent with its neighbours. The case does not check list size the way the other-player screen does. That is probably fine if the seventh case also skips the check, but I should confirm it. OtherTrophyActivity needs its own eighth-slot case as well. Tests should load eight trophies, click the eighth slot on both screens, and assert that the dialog shows the eighth trophy's name.